The option-list screen in the seek/edit profile flow no longer matches the shared fragment base and view-model API, which is being renamed across all the seek edit screens. Today it still reads the header labels and the preferences-active flag, builds its arguments and saves the selected answers through the older member names. It needs to build against the current API and keep every visible behaviour: when a save happens, header and pro-tip visibility, the required-preference notice, and the arguments stored for the attribute id. Its comments also need to point at the current method names.

OptionsFragment sits on OptionsFragmentInjectBase and, in the old code, uses several inherited members. In onViewCreated it takes its title and deal-breaker header resources from the `headerLabels` property. It checks `isPreferencesActive()` in four places: the initial pro-tip visibility, the empty-selection branch that hides `requiredSeekPreferenceLayout`, `updateHeaderVisibility` and `updateRequiredLayoutVisibility`. The save path calls `viewModel.saveSelections` with the attribute value, `switchValue()` and the collected default answer ids. `newInstance` builds its bundle through `SeekEditArguments.createBundle`.

The shared API is being reshaped across the seek edit fragments. The sibling screens show where it is heading. `trackViewed`, `onSaveClicked` and `onProfileLoaded` become `trackView`, `saveAnswer` and `bindProfile`. The header labels are read through `getHeaderLabels()`. The view model's save goes through `updateAttributeAnswers`. The age and distance screens move from ProfileG4ViewModel to ProfileDetailsViewModel. Because of this, the old member names in this fragment will stop resolving. In this file I change only the call sites: `getHeaderLabels()`, a `preferencesActive` property in place of the `isPreferencesActive()` function, `viewModel.updateAttributeAnswers` for both save calls, and `createArgsWithAttribute` for the bundle. I still need to confirm that `createArgsWithAttribute` can be reached from inside the companion object without qualification. I also need to confirm that `preferencesActive` really exists as a property on the base and returns the same value the old function did.

I could add deprecated aliases on the base so this file builds without edits. I'm not doing that, because the sibling fragments are already moving to the new names. Aliases would leave two spellings of the same API and invite drift. A straight rename at every call site keeps one vocabulary across the flow.

The logic has to stay exactly as it is. Answer ids whose `answerIdText` doesn't parse as Int are still skipped and never reach the save call. The early branch still saves when `hasSelections` is true and a default id is missing from `selectedIds`, then removes the page-view event and returns. The other branch still saves when nothing is selected or the switch differs from `initialMustHave`. The page-view removal after it still runs on every path that doesn't return early. With preferences active, the pro tip stays hidden and the header stays visible whatever the switch says. With preferences active and an empty selection, the required notice is still hidden and no default gets auto-checked. I should check that `updateAttributeAnswers` keeps the same argument order as `saveSelections`, because these calls are positional. In SeekPetsFragment the last parameter is now named `answerIds`, so any named-argument use elsewhere needs the new name.

Two comments name the old methods: the note about unparsable ids never reaching the save call, and the note in the companion that the bundle helper must store the id under `KEY_PROFILE_ATTRIBUTE_ID`. Both get the new names so they don't point at members that no longer exist. Beyond this file, the base class, the argument helper and the view model have to expose the new names. Every other subclass has to follow as well, or the build breaks.

A test should pin down the following. `newInstance` puts the attribute id under `KEY_PROFILE_ATTRIBUTE_ID`, and `onCreate` reads it back. A save with an unchanged selection and an unchanged switch makes no view-model call. Changing either one produces exactly one `updateAttributeAnswers` call with the expected weight and ids. With preferences active, the pro tip is gone and the header is visible for both switch states.